The property details page cannot be scrolled. On a phone of ordinary height, anything below the first screenful (the lower amenities, policies and notes) cannot be reached. The "See all rooms" price bar is tied to the end of the content rather than to the window, so it can drift off-screen. The page should scroll through all its content, the bar should stay on the window's bottom edge, and no content should end up hidden behind the bar. Tests should run at a realistic screen height so they catch this.

Today the screen's root is a ConstraintLayout with only a white background. It holds the image slider and the rest of the UI from LoadUiAccordingToUIStates. When rooms are available, it also places FloatingViewWithAButton through constrainAs with SeeAllRoomsFloatingConstraints. Nothing in that layout scrolls, so content taller than the window is clipped. The layout also sizes to its content rather than the screen, so the bar's constraints are relative to that content's bounds and not the window. The Robolectric tests have hidden this because they run at w411dp-h2400dp, where everything fits.

I'll split the two roles. An outer Box fills the screen and carries the background. Inside it, the ConstraintLayout gets verticalScroll with a remembered scroll state, and the image-slider reference and its constraints stay as they are. The bar becomes a sibling of that scrolling layout in the Box, so it no longer scrolls with the content, and it drops its constrainAs modifier. Adding verticalScroll to the existing layout while keeping the bar inside it would make the bar scroll away with the page, which is why it moves out. Inside a Box with no alignment given, the bar's bottom placement has to come from FloatingViewWithAButton's own modifiers, so I still need to check that it fills the width and sits at the bottom. Because the bar overlays the content, the scrolling layout gets 100.dp of bottom padding so its last rows can scroll clear of the bar. The bar's show condition (mainVm present, rooms available, not noRoomAvailable) stays the same.

The tests drop to h860dp. In the booking journey, they should assert that the "km from center" name block and "See all rooms" are displayed. They should also scroll the page's vertical scroll node far down and assert that "Children under 10 stay free" is displayed. The calendar step at this height also needs to scroll the next month's days out from under its confirm bar.